When the theme is hosted in an ordinary AndroidX ComponentActivity, the system bar appearance is not updated to match light or dark mode. Only one particular host type gets it. The status and navigation bars should follow the theme's dark flag in any ComponentActivity, so the app looks consistent wherever it is embedded.

Right now the theme root casts the context to ActivityHost and remembers a DeferredAction built from that host, the shouldUseDarkColors flag and a selector value of 4. The action is keyed on the host instance and the dark flag. Any activity that is not an ActivityHost yields null, so bar styling quietly does nothing there. The integer selector also makes it hard to tell what the remembered action is for. I want to widen the check to ComponentActivity, since that is the common base that exposes what edge-to-edge and bar styling need. I also want to replace the multipurpose deferred action with a dedicated effect type that takes only the activity and the dark flag.

The remember keys stay the same. changedInstance on the activity plus changed on the flag still decide when the effect is rebuilt, and null still counts as a key. The new effect therefore has to tolerate a null activity, for example when the context is a wrapper, and do nothing in that case. Other callers of DeferredAction with selector 4 probably need checking so the old branch can be dropped. A test should check that toggling dark mode rebuilds the effect and updates the bar appearance on a plain ComponentActivity. It should also check that a non-activity context causes no crash.